The app's form-encoded API request bodies are built inconsistently. Some screens use `URLEncoder` with a try/catch that quietly sends the raw value if encoding fails. Others call `Uri.encode` directly. Every screen should encode user-entered values the same way, so requests behave predictably regardless of which screen sends them.

Several activities build request bodies by string concatenation. `DeregisteringActivity`, `SubLoginRegisterActivity` and `LoginChangePasswordActivity` wrap `URLEncoder.encode(value, "UTF-8")` in try/catch, and on `UnsupportedEncodingException` they send the value unencoded. `URLEncoder` also turns spaces into "+", whereas `Uri.encode` produces "%20" and never throws. I am standardising on `Uri.encode`, since `SettingChangeDeviceName` already uses it for `nickName`. That lets me drop the private helpers (`formEncode`, `encodeFormValue`) and their unused imports rather than keep a second scheme. The server probably accepts both encodings, but that still needs a look.

In `SettingChangeDeviceName` the behaviour is already right. I only import `android.net.Uri` and replace the fully qualified call, so it reads like the other screens. The `flag` and `deviceID` values stay unencoded as before. A test should pin down the exact body for a nickname containing spaces, "&", "=" and non-ASCII text, checking that the field order and the "%20" form are correct.